When a contact erases our conversation from a phone whose user has not set a name yet, the erase message arrives without a sender name. Today the app fails on that message instead of recording it, so the user never gets told the conversation was erased. The app should still store the erase notice in that contact's conversation. It should read "<their address> erased the conversation", using the sender's address where a name would normally go. That way the other side's action stays visible.

In the listener's erase ("bomb") branch, the notice text is built from message.msg_from_name. The code calls indexOf(" ") on it to keep only the first name, then formats it into R.string.erased_conversation. A bomb sent by someone with no name carries no subject, so msg_from_name is probably null. The indexOf call then throws before the notice is added to the list, and nothing gets stored. The fix I want is to fall back to msg_from_jid when the name is null. The jid has no spaces, so the first-name trimming leaves it whole and the notice reads "jid erased the conversation". I prefer this to skipping the notice or using a generic label, because it keeps the existing string and still tells the user who did it.

While I'm in this file, the delivery-receipt handler has a related weakness. It starts j at 0 and always calls addConversationFromMessage with msgs.messages.get(j). If the packet id isn't found, that uses the wrong message, or throws when the list is empty. Starting j at -1 and updating the conversation only when a match exists makes a receipt for an unknown id harmless. The message list is still saved either way.

The test should sign in Ana and have Bruno say "Hola" first. Then Bruno sends an empty-bodied chat with the w:m:b extension and no subject. The test waits for Bruno's stored list, keyed by bruno.jid.hashCode(), to have a bomb at index 0. It then checks the body is exactly bruno.jid + " erased the conversation".